Price labels with a strike-through across several lists, dialogs and order screens currently wipe out every other paint flag on the TextView, such as anti-aliasing or other text decorations. Only the strike-through should be turned on or off, and everything else on the label should stay as configured.

In this holder the two goodsType branches call setFlags on the price TextView's paint with either 0 or Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any other flag on that paint is dropped on every bind. That probably includes anti-aliasing or other decorations, which would make the price render slightly differently from the surrounding text. The 0 branch was only meant to clear a strike-through left on a recycled row, but it clears far more than that. I'll read the current flags and then set or clear just the strike-through bit, using OR with the flag to turn it on and AND with its complement to turn it off. This keeps the recycling behaviour intact.

The same replace-all pattern appears in the other holders, adapters, dialogs and OrderDetailsActivity, so they get the same treatment, and their stale comments need rewording. A test should bind a struck row and then a plain row to the same view. It should assert that strike-through is gone and that the other flags survive both binds.